The site in CachedPlanCallback that parses the cached plan into an AreaByRoleResponse builds its Gson with no hint of which settings apply. Other Gson parse and serialise sites across the app are getting the same treatment. I want this site to spell out the default configuration it relies on, matching those sites, so readers see it in one place. Parsing behaviour must stay exactly as it is.

Today the callback checks the cached string, then calls new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(string, AreaByRoleResponse.class) inside a try. Any failure is caught and leaves obj null. Nothing near the call says which defaults are in force, and I am bringing this site in line with the other Gson sites. I will state the defaults as locals: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, and empty factory and hierarchy-factory lists. I will also build the combined factory list, with capacity hierarchyFactories.size() + size + 3 and both lists reversed. With both lists empty, the capacity is 3 and the combined list stays empty. This needs imports for TypeAdapterFactory, FieldNamingPolicy, Excluder and LongSerializationPolicy. Excluder lives in Gson's internal package, so this ties the code a little closer to the library version.

I will not feed these values into a hand-built Gson. Keeping the existing builder call means the parse result cannot change, and the locals only document the setup. They sit inside the same try, so the null-on-failure path is untouched. A test should check two things: a valid cached JSON still yields the same AreaByRoleResponse, and malformed or failing input still leaves obj null without throwing.